The Retrofit provider factories for the network module, starting with the one behind createRetrofitC, are written against opaque types: the factory interface is zn0.d_2, the client is gs0.n_2, and the null check is zn0.g_2.f. A reader cannot tell these are a Dagger factory, an OkHttp client and a null check on a provides method. The factories should state the real library types and calls, so the dependency graph can be understood and maintained like ordinary Dagger code. Behaviour must not change.

RetrofitCFactory implements zn0.d_2<Retrofit>. It holds the NetworkModule, a Provider<gs0.n_2> for the client, and providers for the RxJava3 call adapter and the Gson converter. provideRetrofitC passes those three into module.createRetrofitC and wraps the result in zn0.g_2.f. From how the names are used, d_2 plays the role of dagger.internal.Factory, n_2 is the OkHttp client handed to Retrofit, and g_2.f is the non-null check Dagger applies to provides-method results. The names themselves are unclear and say nothing, which is the whole problem. The RxJava3CallAdapterFactory, GsonConverterFactory and Retrofit imports already use real names, so the fix is to match them.

I am replacing the aliases with the fully qualified library names: dagger.internal.Factory, okhttp3.OkHttpClient and dagger.internal.Preconditions.checkNotNullFromProvides. That touches the field, the constructor, create and provideRetrofitC. I could add imports instead, but a plain textual swap is easier to apply the same way across many files and to check.

The same edit has to go into the sibling factories: RetrofitSFactory (which calls createRetrofitL), RetrofitTFactory, RetrofitRxGsonFactory, RetrofitRxGsonV4Factory, and probably more. Changing only some of them would leave Provider types that disagree wherever the component passes one client provider to several factories. NetworkModule.createRetrofitC and the component code that calls create probably need to use okhttp3.OkHttpClient too, and I still need to check them. The overridden get method lies outside this edit, so I should confirm it still compiles against the new field type. A test should build the factory with stub providers and check that get returns the same Retrofit that createRetrofitC returns, including its base URL. It should also check that a null from the module throws the usual Dagger null-from-provides error.